Four UI test classes each carry their own identical private helper for reading a private field off a dialog or panel through reflection. The copies can drift apart and clutter every test. The tests should share one copy of this helper, and their behaviour should stay the same.

Today SshCommandDialogTest, ScannerLogUploadDialogTest, LiquidHandlingPanelTest and ServiceCommandPanelTest each declare a private static field(owner, name). It looks up a declared field on the owner's class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. TestImagerApplication is already the shared test support class that at least ServiceCommandPanelTest imports, so I'll put one public static field there. Each test then picks it up with a static import, which keeps the call sites unchanged. The tests sit in different packages, so a package-private helper won't do, and a new utility class would be one more file for four lines.

The behaviour has to match exactly. It still uses getDeclaredField on the runtime class, so fields inherited from a superclass still won't be found, the same as now. Every test file must drop its own copy and its java.lang.reflect.Field import, and TestImagerApplication gains that import. The existing tests passing unchanged is the check that matters.